Tapping the play button or the cover on a video post in the feed doesn't play that post's video. The viewer only builds from the post's gallery images. Tapping a video post should play the feed's videos, starting at the tapped one, so the user can move on to the other clips in the list.

Right now openPostGallery always loops over post.gallery.group and builds image MediaItems (type 3) with the caller's index. For a video post this gives the wrong content: the video_info is ignored, and the items list that is passed in isn't used at all. I'll branch on post.dataType. For DataType_Video I'll walk items, keep only the video beans, and add each one's video_info.hd as a video MediaItem. While building, I'll set index to the running size when the bean's tid matches the post's tid, so playback starts on the tapped post. Because the position is taken from the filtered list, it stays correct even though the feed mixes videos with other post types. Image posts keep the old path.

I'm assuming tid is non-null; that still needs a look. The test should open the feed's video post at row 4 and check that the controller holds 2 items, that currentIndex is 1, and that the URL at that index equals that post's hd video. It should also tap the cover on row 2 and expect index 0.